When the provisioning service fails to return the device's SUID or version, the validator still keeps an empty object as if the read had worked. Later calls return that empty value and never retry. The app then goes on as though a TEE was found. Failed reads should leave nothing cached, so the app reports that no TEE is reachable.

In getVersion and the matching SUID getter, I assign a fresh object to the cached field before I call provisioningServiceIfc. If the call throws, or the result check fails, the method returns null, but the field already holds an empty Version or SUID. The next call sees a non-null field, skips the service, and hands back that blank object. A failed first read therefore turns into a permanent "success" with empty data. The existing comment claims the service is queried while the field is null, which is only true of the first attempt.

The fix is to read into a local object and assign the field only after the result check passes. I considered clearing the field to null on each failure path, but that needs a reset in the catch block and again in the result check, and it is easy to miss one. Writing to the field once, at the end, is simpler. I also reword the comment to say that only successful reads are cached. A test should fake a root PA whose version and SUID reads fail. It should then check that the report shows only the rootpa line under [t-base], that the TEE card says no TEE was found, and that no API card appears.